The tab-switching code in MainActivity gives each new fragment its own local variable, used only to pass it to callFragment. Several of these names are wrong: a ProfileFragment is called mHomeFragment, a ChatFragment is called mDashboardFragment, and a MediaFragment is called mProfileFragment. Readers can get confused about which screen each tab opens. The switch should read plainly, and behaviour must stay exactly the same.

In the tab switch, each case calls changeTabsImage for its tab. If fragment_in_use differs from the case index, it updates fragment_in_use and builds a fresh fragment. That fragment goes into a throwaway local, which is passed to callFragment and never used again. The locals look left over from older tab names. mChatFragment holds a ContactFragment, and mProfileFragment holds a MediaFragment, so a reader skimming the switch can easily pick the wrong screen.

Renaming the locals to match their types would fix the confusion, but it keeps five variables that do nothing. I'll pass new ProfileFragment(), new ContactFragment(), new ChatFragment(), new MediaFragment() and new SettingFragment() straight to callFragment. Then the type named at the call site is the only description, and it can't go out of date. Nothing changes in behaviour. The same class is created in the same case, once per tab change, and the fragment_in_use guard and changeTabsImage calls stay as they are. No other code refers to these locals, because they are scoped to each case. I'm making the same kind of cleanup in the adapters' onCreateViewHolder methods and in ChatFragment, where a single-use local is returned directly. There is nothing new for a test to pin down. A check that each tab opens its matching fragment would be enough.